The IC card help list adapter does not honour sorting. Calling its sort with a comparator leaves the rows in their old order, so getItem and the visible list disagree with what the caller asked for. Sorting should reorder the rows actually shown, as it already should for the other list adapters (alarms, favourite stops), so the help entries can be presented in a predictable order.

IcHelpAdapter is built from a context, a resource id and a list of strings, and it probably extends ArrayAdapter. It probably also keeps its own reference to the list it was given and reads rows from that in getItem and getView. ArrayAdapter's sort works on the base class's internal storage, so sorting changes a list nobody reads from and the rows stay put. The same issue seems to affect AlarmStopAdapter and FavoriteStopAdapter, which get matching tests. Rather than overriding sort, I'll make the adapter read its rows through the base class's storage. That way sort, add, remove and filtering all act on the data that is displayed, instead of just patching one operation.

The test builds the adapter on the Robolectric application context with resource 0. It passes a mutable ArrayList holding "Qingdao" then "Dalian", because the base class sorts in place and an immutable List.of would throw. It then sorts with Comparator.naturalOrder() and asserts that getItem(0) is "Dalian". That pins down that the item order reported by the adapter follows the sort, not the original insertion order.